The static initializer in AppUtils builds a hex character array and a local-part pattern that are never used, and orDefault uses opaque parameter and variable names (s2, s3). Clean this up so the code reads clearly, without changing emailPattern or orDefault's behaviour.

The static block makes a char array from "0123456789ABCDEF" and compiles LOCAL_PART_PATTERN, but both are locals of the initializer and nothing reads them. Only emailPattern is assigned to a field. The local-part regex is already written inline at the front of the email pattern, so the separate copy adds nothing. I'll drop both locals and leave the emailPattern expression exactly as it is, so matching doesn't change.

For orDefault, I'm renaming s2 to fallback and s3 to result, and updating the Javadoc to match. I could fold the nested ifs into one ternary, but this task is naming only. The logic stays the same: a null or empty s returns fallback, which may itself be null, and anything else returns s. Callers use positional arguments, so nothing else needs to change. A test should check null, "" and a non-empty string, including a null fallback.